The pager in the Kobciye screen's column is built through an unclearly named helper, `LinkNewBankViewModel_HiltModulesKeyModule.effectTypeIsVoIP`. That name says nothing about what it draws, so the layout is hard to read and maintain. The screen should call Compose's pager directly, with the same behaviour.

Right now the column in `KobciyeScreenKt$KobciyeScreen$6$2` draws its pager through `LinkNewBankViewModel_HiltModulesKeyModule.effectTypeIsVoIP`. It passes `pagerState`, a modifier that fills the width with weight 1.0f in the `columnScope`, the vertical alignment, and a page lambda that hands on the view model and the two callbacks. The argument shape fits `HorizontalPager` from `androidx.compose.foundation.pager`, so I'm calling that directly and importing it in place of the old helper. I'm not wrapping or renaming the helper, because that would keep the extra layer of indirection. The argument list stays as it is.

`RecurringPaymentsScreen` calls the same helper for its pager under the tab row, so it gets the same switch. Once both call sites move, I still need to check whether anything else uses the helper before touching it. A test should confirm that the pager still fills the width, takes the space left in the column, and shows the expected page content on both screens.